The album picker's directory list holds AliyunOssFileManager objects, an OSS upload helper, rather than plain album records. The adapter and popup should work with a simple album entry that has a name and a picture count. Two entries should count as the same album when their names match.

Today AlbumDirsAdapter keeps an ArrayList<AliyunOssFileManager> and its constructor takes one. It copies the caller's entries into its own list, so it misses later adds, removals or sorts on the caller's list but sees changes to the shared objects. AlbumPopupWindow uses the same element type in its dirs field, setDirs, addOrUpdateDir and sortDirs. That ties the picker UI to an OSS manager class. It also means addOrUpdateDir's indexOf matching depends on whatever equality that class defines.

A small AlbumDir value type is cleaner. It has a name and a count, and equals and hashCode are based on the name only, so addOrUpdateDir matches by name and updates the count in place. I keep the copying behaviour in the adapter unchanged and only retype the field and constructor. Any code that builds these lists, or passes comparators to sortDirs, probably still needs retyping too. A test should check that two AlbumDir objects with the same name compare equal even when their counts differ, that a null name works, and that addOrUpdateDir returns false for a known name and true for a new one.